In MyActivity, the analytics opt-out check reads the "googleAnalytics" preference into a variable named sUseGoogleMap. That name suggests a map setting, not analytics, so a reader can easily misread which preference gates EasyTracker. The variable should be renamed to match what it holds, and behaviour must not change.

Right now MyActivity reads the "googleAnalytics" preference, with a default of "no", into sUseGoogleMap. If the value equals "no" it returns before EasyTracker.getInstance().activityStart(activity). The logic is correct, but the name points at the map feature. Anyone scanning for map settings would land here by mistake. I'll rename it to sUseGoogleAnalytics and leave the preference key, the default and the comparison exactly as they are.

This default differs from the "yes" default used in MyMemoEditActivity, and I won't align them. Here a missing value keeps tracking off, while there it keeps tracking on. That inconsistency deserves a separate look, but this rename is meant to leave behaviour unchanged. The same misnamed variable exists in MyMemoEditActivity and probably in the map activity's tracking code, so I'll rename those together. The only thing worth checking afterward is that the code still compiles and tracking starts or stays off under the same preference values as before.